The stacked-series axis handling is cluttered with explicit casts on the results of Caster.dynamicCast that repeat the type already passed as the class argument. This makes the code noisy and can draw redundant-cast warnings. The code should read cleanly, with these casts gone across the series implementations and the axis-change behaviour left exactly as it is.

When the XAxis or YAxis property changes, this class deregisters the old value and registers the new one. Each value goes through Caster.dynamicCast(value, AxisImplementation.class), and the result is then cast to AxisImplementation again. After that it recalculates buckets, renders the series and, for the X case, notifies that the thumbnail appearance changed. The outer cast only makes sense if dynamicCast returns a plain Object. If its signature ties the return type to the Class argument, the cast is dead weight. I still need to check that Caster.dynamicCast is generic in that way, or make it so, before dropping the casts anywhere.

The same pattern appears in the horizontal stacked series, anchored category series and polar line series, so I am cleaning them up together rather than leaving the style mixed. Where setXAxis and setYAxis are overloaded, I have to check that type inference still resolves to the intended overload. Null handling must not change: on the first assignment the old value is null, and dynamicCast should still pass null through. A test should pin down that swapping an axis still deregisters the old axis, registers the new one and recomputes buckets before rendering.